The AE effects now set the per-frame fragment list, a transition duration and an aspect mode on every effect engine before each frame. The custom effect singleton has no way to receive these values, so those calls don't compile against it. It needs to accept and hold them like the other engines.

VideoCustomEffect is a singleton TimelineEffect reached through getInstance(). It keeps only its own initialisation state. It has nothing to receive the list of ImageProcessRenderEngine.AeParamFragInfo fragments, the transition duration or the aspect mode that the AE effects push in before each frame. Since the caller probably treats the engines alike, I'll give this class three matching setters that store the values in fields. The fragment list is held by reference, not copied. That is fine if the caller replaces it each frame, but that caller code still needs a look.

This engine works out the aspect from the texture size, so the stored aspect mode is accepted but not used in rendering. I'll say so in a comment so nobody later wires it in by mistake. Because the instance is shared, the values stay until the next frame overwrites them. A test should check that the setters accept a list, an int duration and an int mode without changing the current rendering output.